The drawer tests in this class reach the first section's grid view in several different ways. One helper measures and lays out the app grid by hand at screen size. Other tests open the drawer themselves. Some fire raw ACTION_DOWN/ACTION_UP events straight at the grid, while others use the shared tap helper. The long-press menu check and the drag-to-home check for Job 6 are two separate tests that repeat the same setup. I want one consistent way to reach the grid and to tap it, and Job 6 covered by a single test, so these tests are easier to read and maintain.

Today `firstSectionGrid` takes `launcher.appDrawer`, measures and lays out `appsGrid` itself with EXACTLY specs at `launcher.screenWidth` and `launcher.screenHeight`, and then returns the grid view of the holder at adapter position 0. `launchedAppsShowInTheRecentRowNewestFirst` and the drag test do not use it. They call `openDrawer(launcher)` and dig out the same view holder inline. That gives two routes to what should be one object. The manual-layout route also never goes through the drawer-opening path that the other tests use, so it may not match what a user actually sees.

I plan to make `firstSectionGrid` a one-liner that calls `openDrawer(launcher)` and returns the position-0 holder's `gridView`. Every test that needs the grid then calls it. In the recent-row test, the first `drawer` local exists only to reach the grid, so I can drop it. The later `openDrawer(start())` then becomes the declaration of `drawer`. I'm relying on `openDrawer` to leave `appsGrid` laid out well enough that `findViewHolderForAdapterPosition(0)` is non-null. The drag test already works this way, so that should hold, but it is worth confirming once the tap test also goes through it.

The Job 5 tap test builds its own MotionEvents with `SystemClock.uptimeMillis()` and hand-picked offsets of +50, +100 and +150. `tapOn(launcher, grid, x, y)` already exists and the recent-row test uses it, so I'll use it for both taps. For the locked-app tap I pass `x + grid.cellWidth` directly rather than changing `x` in place. The assertions stay as they are: the first tap starts "camera". The second tap, on "clock/clock.Main" after it is added to `lockedApps`, starts nothing and pushes "LOCKED_SCREEN_VIEW" onto `Launcher.screenStack`. One thing to check is whether `tapOn` routes the events through `grid` itself. If it goes through some other view, the grid-local coordinates could hit something else. The recent-row test already passes grid-local coordinates plus `grid.padding`, which suggests it targets the grid.

For Job 6, `longPressOnAnAppShowsAppInfoAndUninstall` presses directly on the grid, idles one second, and checks that `menuItems` has size 2 and contains `infoItem` and `uninstallItem`. The drag test already does the same long press, through `screen(launcher)` at screen coordinates taken from `getLocationOnScreen`, before it starts moving. So I'll fold the menu check into the drag test, right after the one-second idle and before the ACTION_MOVE loop. I'll rename the test `longPressOnAnAppShowsItsMenuAndDragsItHome` and update its doc comment. Then I'll delete the standalone test.

I'll tighten the menu assertion to an equality against `Arrays.asList(base.infoItem, base.uninstallItem)`. This pins both the exact contents and the order, Info first. That is stricter than the old size-plus-contains check. It assumes `menuItems` is a List whose `equals` compares elements, which seems likely given the old test typed it as `List<?>`. This means importing `LauncherBaseView` for the local variable.

After this, `View.MeasureSpec` is no longer used in `firstSectionGrid`. `SystemClock` and `MotionEvent` are still used by the drag test, and `Looper` is too. `View` is still used for `screen`. I'll check whether any other test in the file still uses the removed imports' symbols before touching them. The helper's comment becomes "the grid view of the open drawer's first section", which matches what it does.